During a video call the call screen has no footer of its own, so there is no end-call button on the video card, and the local camera picture is not turned to match how the camera is mounted or how the phone is held. The front camera should be the default, with a phone lacking it using whichever camera it has. The footer should go away again when the call drops to audio or the screen closes. The video-call test should end the call the way a user would and confirm the front camera is in use and released afterwards.

Today the video-call test hangs up by clicking `audioCard.actionButton`, even though the video card is what is showing at that point. That only works because `performClick` does not check whether the audio card is showing. Now that the established-video path in `CallPlusActivity` is getting a footer, the test should press `videoCard.footerView.endCallButton`. That proves the footer is really attached when video comes up and that its button drives the hang-up through to bob reaching `READY_TO_CALL` and the activity finishing.

The test also never says which cameras the device has. Once `showVideoUi` asks the engine for an available camera and the activity looks up the camera's mounting angle to turn the picture, an empty camera list gives results that depend on whatever the shadow returns by default. So `setUp` should register a realistic phone through `ShadowCamera.addCameraInfo`: a back camera at id 0 mounted at 90 degrees and a front camera at id 1 mounted at 270.

With that in place, two assertions pin the behaviour. Once video is established, `ShadowHuaweiVideoEngine.getCameraId()` should be 1, the front camera. After the activity finishes it should be -1, which I read as the shadow reporting that no camera is held any more. That catches a camera left open by the end-call path through the footer.

The mounting angles matter because the activity combines them with the display rotation, adding for the mirrored front camera and subtracting for the back one. Asserting the exact rotation is probably a separate test with a turned display. Here I only fix the camera choice and its release.

The harness changes too. `CallScreenTestSupport` now signs ann in through a `PhonePlusService` built with Robolectric, publishes it as `ReceiveXmppService.phonePlusService`, and clears it in `tearDown`. It no longer builds the connection adapter and call adapter directly. I still need to check that no other test relies on the old wiring.